The login SDK's phone dynamic login, high-risk safeguard, phone back-fill verification and quick register screens identify themselves with one fixed source value. It appears both in their client logs and as the first field of their verification-code requests. Every app that embeds the SDK therefore reports the same source, so traffic and code requests cannot be told apart by host app. These screens should instead report the client name configured for the embedding app, in both logs and requests. Analytics and the passport backend need to attribute each event to the right client.

In PhoneDynamicLoginFragment, every LegoClientLog.writeClientLog call passes LoginConstants.SOURCE as its last argument. That covers "pageshow" in onCreateView; "enter", "getcode", "close" (from two buttons), "register" and "account" in onClick; and "entersuc" in the passport success callback. The same value is also the first element of the string array handed to PictureCodeLoginTask.execute when the user taps to get a code. PassportSafeGuardFragment, TelVerifyFragment and QuickRegisterFragment follow the same pattern. QuickRegisterFragment also copies it into its channel field, and that field feeds its SMS task.

The problem is that SOURCE is probably a single fixed value for the SDK. That fits a one-host setup, but once several apps embed the login flow, each of them sends the same identifier. LoginConstants also carries clientName, which is probably the per-host name the embedding app supplies when it sets up the SDK. That is the value these screens should report. I'll replace SOURCE with LoginConstants.clientName at every one of these call sites. Log events and code requests must stay consistent with each other, so they will carry the same identifier.

I considered two other approaches. One is to keep SOURCE and change its value. That still yields one value per build, not per host, and it would silently change any other code that reads SOURCE. The other is to pass the client name into each fragment through its arguments bundle. That would touch every place that creates these fragments, and it would duplicate a value LoginConstants probably already holds. Reading clientName directly is the smallest change. Whether SOURCE is still used elsewhere, or can go away later, needs a look across the rest of the project, because further files change alongside these.

The timing of the read matters. clientName is read at the moment each log or request fires, except in QuickRegisterFragment, which caches it into channel inside initViews. If the host has not set clientName before these screens open, the logs and requests will carry an empty or null value. I need to check where clientName is initialised, and whether LegoClientLog and PictureCodeLoginTask cope with null. The task arrays are positional, so the client name must stay first and the type values ("0", "5", "6", "1") must stay where they are. Only the identifier changes.

Beyond these fragments, any other screen in the SDK that still logs or sends SOURCE would leave attribution half-migrated. I'll search for remaining uses, for example the account login and other login-flow pages, and switch them the same way. That keeps every event from one session under the same client. The log action names and page keys ("loginmobile", "highrisk", "loginbackfill", "loginregister") stay exactly as they are.

A test should set clientName to a distinctive value, open each fragment, and assert three things: every writeClientLog call receives that value, the first element passed to PictureCodeLoginTask equals it, and QuickRegisterFragment's channel equals it. It should also cover clientName being unset, so whatever the SDK then sends is a deliberate outcome rather than an accident.